The sharing helper class has misspelled names that leak into its public surface. The image field and its getter and setter use "hare" where "share" is meant, while the neighbouring fields say share_content_url, share_content_title and share_content_text. The private method that shares to one platform says "PlantForm" and takes a parameter called "plant". This makes the API awkward to find and read, and callers in the activities have to copy the typo. The names should be spelled correctly and consistently. Sharing must behave exactly as before, and every caller must be updated.

Right now ShareUtils keeps the share thumbnail in a field named hare_content_image. The constructor fills it with a default UMImage, and shareOnePlantForm passes it to ShareAction through withMedia. The public accessors getHare_content_image and setHare_content_image expose it. The other content fields already follow the share_content_* pattern, so the missing "s" is plainly a typo and not a deliberate name. The private helper shareOnePlantForm(SHARE_MEDIA plant) is also misspelled. onClick calls it once for each of the five buttons: wx, wx_c, qq, q_z and sina.

I'm fixing the spelling to match the existing share_content_* convention. That means share_content_image, getShare_content_image and setShare_content_image. I'm not moving to camelCase getters like getShareContentImage. That would be more idiomatic Java, but it would break with the sibling fields' accessors, such as the setter for share_content_url. The goal here is consistency within this class, not a style overhaul. The private method becomes shareOnePlatform and its parameter becomes platform. No behaviour changes: the same title, text, media, target URL and callback go into the ShareAction chain in the same order.

The setter is public, so this is a breaking rename for callers. MainActivity and PlayerZhiBoActivity both call setHare_content_image with an avatar-based UMImage just before show(), and both need the new name. I'm not keeping a deprecated alias for the old name. Leaving one would preserve the typo and let code drift back to it. The getter might also be used elsewhere, so I'll search the project for any remaining hare_content or PlantForm references, including any reflection or string-based lookups, before finishing. The private method has no callers outside this class.

A compile-level check covers most of this, since any missed caller fails the build. A test worth keeping would build a ShareUtils, set an image through setShare_content_image, and check that getShare_content_image returns that same instance. If the share path can be reached in a test, it should also confirm that the default constructor-set image is still the one used when no setter is called.